The class that models a class type with its owner symbol and type arguments is called `ClassType2`. The trailing digit tells readers nothing and reads like a leftover. Other kinds carry similar names, such as `FunctionType2` and `UnknownType3`, which does not help. I want this class to have a descriptive name that says what it is, and every place that creates, checks or casts it to use that name. Behavior should not change. The point is readability and easier navigation for people working in the type model.

Today `TypeModel` refers to `ClassType2` in several places. `ofParameterized` builds and interns one. `isClassType` checks for it after `unwrap()`. The known-kinds guard in the unwrap logic checks for it before calling `CompareUtils.reportUnknownType`. `getTypeArguments` and `getOwnerClass` cast to it to read `typeArgs` and `owner`. The class itself has a constructor that copies the type arguments, plus `equals`, `sameAs(ClassType2)` and `asClassType()` returning `ClassType2`. I'm renaming it to `ClassTypeModel`, which matches the `TypeModel` hierarchy it belongs to. I'm doing a plain rename, not an alias or a deprecated subclass. A subclass would break `equals`, because `equals` compares `getClass()` exactly, so two logically equal types could stop being equal.

I'm leaving the other odd names (`FunctionType2`, `UnknownType3`) alone for now so this stays a single focused rename. The method name `asClassType` stays as it is; only its return type changes. Outside this file, `TypeSet` uses the class in an instanceof filter and `TypeFactory` in a cast loop, and both need the new name. I'll also search the rest of the project for remaining references, including strings or reflection that might name the class, since the compiler won't catch those.

Nothing in the logic changes. Interning, the null-to-empty-list copy of type arguments, the `hashCode` offset and the fallback to `UnknownClassInfo.INSTANCE` all stay as they are. A test should build a parameterized type through `ofParameterized` and check three things: `isClassType()` is true, `getTypeArguments()` and `getOwnerClass()` return what was passed in, and two equal constructions compare equal.